The window host cannot show fresh data in a window that is already open. When the data behind it changes, such as after a new notice or an account switch, the only options are to close it or to open it again. Opening it again re-runs the whole opening path, including the scene notification and the overlay. Closing everything while no window is open also fails, because it assumes a current window exists. I want the open window to be able to redraw itself from current data, and close-all to be harmless when nothing is open. The host must also follow the renamed sound, scene and scene-manager APIs.

Right now closeAll always calls destroyWindow(currentWindow). Its doc comment says currentWindow must be non-null because destroyWindow dereferences it. Any path that reaches closeAll with no window open therefore throws. The close path near the top of the host calls closeAll before it hides the keyboard and notifies a MapScene, so it probably hits this as well. I will guard the destroyWindow call with a null check and still reset currentWindow. The doc will then say that with no window open, closeAll only clears the frames.

For redrawing, the obvious shortcut is to call showWindow(currentWindow) again, but that path does more than it should for a redraw. It sets visible and calls onWindowOpened on the scene manager. It makes the overlay visible, which undoes the variant that shows a window with the overlay hidden. It may also take the ErrorHost clock again. Instead I will add a small method that does nothing unless the host is visible and has a current window. It calls clearContent, then showWindowContent for the current window, then the window's onShow. The window's content and menu are rebuilt from its current data without touching overlay state or the scene notifications. Windows such as the fight-show list, which stays open while new notices arrive, probably need this.

Alongside this, the imports and calls have to follow the renames. SoundPlayer now comes from app.util, the scene's getType becomes getSceneType, and getSceneController becomes getSceneManager. Other callers are moving the same way.

A test should check three things. First, closeAll with no window open does not throw and leaves the overlay hidden. Second, the redraw with no window or while not visible does nothing. Third, with a window open, the redraw calls onShow once and rebuilds the content, leaves the overlay state alone and does not call onWindowOpened a second time.